On the default delivery way screen for takeaway orders, the loading dialog sometimes never goes away. When the request to fetch the general delivery ways, the store's delivery ways, or to save the choice is rejected before it is sent, an error toast appears but the spinner stays on screen. Also, if the general list comes back empty, the screen keeps asking for it again and again. The dialog should close on these errors, and an empty general list should just show nothing.

Each of the three request paths (the general delivery way request, getTakeawayStoreSendway and saveTakeAwaySendway) dispatches a call and checks the returned code. Anything other than -1 means the parameters were rejected, and the comment says no callback follows. The code shows the ParamVerifyCodeContainer.getErrorMsg toast and returns. The wait dialog was probably opened before dispatch, and the callbacks are probably what close it. On this path nothing closes it, so the screen is left stuck behind a spinner. I will call closeMBaseWaitDialog() just before the toast in all three places, so each early return cleans up the dialog itself.

The second problem is in showData. When body is null or empty, the else branch always calls getTakeawaySendway(). That makes sense for an empty store list: fall back to the general list. But the general list's own response also comes through showData with isCheckDef true. So an empty general list asks for the general list again, which likely loops for as long as the server returns nothing. I will make the fallback apply only when isCheckDef is false. The list is still cleared at the top of showData, so an empty general list simply shows an empty screen. I will also reword the doc comment to say it is an empty store-list body that triggers the fallback. Tests should pin down three things: an empty general response does not start another request, an empty store response still falls back once, and a rejected request code closes the dialog and shows the toast.